Over the chat room screen, the dialogs opened on the room do not work together. The online users dialog should list the room's users, including the signed-in user. Tapping a user should open that user's card, and the card's follow button should follow the user shown. The seats showing the room's hosts should also stay current while the room is on screen.

Today `ChatRoomFragment` implements `DialogManager`, whose queue calls `dialog.show(getFragmentManager())`. Every queued dialog therefore lands beside the room fragment rather than under it. A dialog that reaches the room through its `parentFragment`, as the online list and user card probably do, does not find it. Separately, the nested `hostInView` binding never gets a lifecycle owner. Its seats observe their hosts through LiveData, so they probably never update. The parent binding's owner is probably not enough for them.

I will change the shared queue so that a Fragment container shows its dialogs on its `childFragmentManager`. Other containers keep `getFragmentManager()`. This is better than having each dialog search the activity for the room. The `isStateSaved` check and the `dialogStack` fallback stay the same. I will also switch the fragment to `QueuedDialogContainer`, which probably carries the fragment-side queue, and still need to confirm it keeps the one-at-a-time behaviour. Then I will give `hostInView` the view lifecycle owner.

A Robolectric test should sign in, open room 1 through `ChatRoomActivity`, and attach an `OnlineUserDialog`. It should check that the list includes both the signed-in user and the host "Aurora". It should then open the host's card and check that following works.